If something goes wrong while a search runs from the search button, the "Loading.." progress dialog can stay on screen indefinitely, and the user is stuck with a spinner they cannot get past. When a search fails, the dialog should go away so the screen is usable again.

In the search button's onClick, the ProgressDialog is declared inside the try block, right after the search text is read from searchByName. Its message, title and indeterminate flag are set there too. The catch block only logs "Search Button click error:" with the exception message. Because the dialog lives only in the try scope, the catch cannot reach it. Any exception thrown after the dialog is shown therefore leaves it on screen.

The fix is to move the declaration of progressDialog to just before the try, creating it with getContext() as it does now, and to call dismiss() in the catch before logging. I'm choosing this over a finally block, because the success path probably dismisses the dialog later, likely in an asynchronous callback. A finally block would close it too early. That still needs a look.

Dismissing a dialog that was never shown should be harmless, so an exception thrown before show() is covered as well. A test should force an exception after the dialog is shown and check that it is no longer showing.